The guide-page adapter and page-change listener in EBViewActivity give their callback parameters meaningless names like arg0, arg1 and arg2. A reader has to check the ViewPager API to learn which argument is the container, which is the position and which is the page object. The same screen exists in several copies of this activity across the project, and all of them have the problem. Each copy should use parameter names that say what the argument is, so the dot-highlighting and click logic can be read directly. Behaviour must stay exactly as it is.

In this copy of EBViewActivity, the pager adapter and GuidePageChangeListener use the generated argN names throughout. In isViewFromObject, arg0 and arg1 are compared for identity. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with the position. instantiateItem already calls its position parameter clicknum. onPageSelected loops over imageViews and uses arg0 to decide which dot gets home_img_ratio_selected, and the last index gets home_img_ratio1. Since arg0 stands for both the container and the selected position in different methods, the logic is harder to follow than it needs to be.

I'll rename the parameters to match their roles in the ViewPager API: view and object; container, position and object; state and loader for restoreState; and state, position, positionOffset and positionOffsetPixels for the listener. In instantiateItem, the other copies pass the position parameter on to a local clicknum. Here the parameter itself is clicknum and the click listener reads it. Renaming it would mean editing that closure as well, so I'll leave it alone and rename only the container. That keeps the change to signatures and the direct uses of those parameters. The other copies of the activity get the same renames in the same pass so they stay consistent. Where a copy names its merchant list after chapters, as in zhangList or zhangjies, I'll rename it to shangjiaList to match the LYW_SHANGJIA type.

The main risk is a missed reference. If one arg0 is left behind in onPageSelected, or the anonymous listener's onClick(View arg0) shadows a renamed outer parameter in another copy, the code fails to compile or reads the wrong variable. In this file, onClick already takes v, so nothing is shadowed. Each copy still needs to be checked by compiling it. I won't touch the body logic: the quirk where the last page marks its dot with home_img_ratio1 stays as it is, because this change should not alter behaviour.

No new unit test is really warranted because the behaviour does not change. A build confirms that every reference resolves. It is also worth checking manually on the guide screen that swiping moves the highlighted dot, that the last page shows its distinct dot, and that tapping pages 0 to 3 still navigates while index 4 does not.